The Javadoc in RefreshHelper, the small helper that recalculates and repaints after cells change, is written in Chinese. The same goes for neighbouring classes such as RevisionLog. Contributors who don't read Chinese can't tell what recalculate, refresh and refreshArray promise. Please translate these comments into English without changing their meaning. The translation should keep the notes that all formulas are recalculated because dependencies aren't tracked, and that an unchanged array range skips recalculation.

RefreshHelper is only thin glue. recalculate ignores row, col and all and calls Formula.recalculate on the sheet's book. The refresh(book) overload recalculates and then calls book.refresh(). The range overload just delegates to refresh(book). refreshArray refreshes only when changed is true. The comments describe exactly this, but in Chinese. I plan to translate them as they stand and not rewrite them. Their quirks carry information: all being false still means a full recalculation because dependencies aren't tracked, and "changed false" means no recalculation. Paraphrasing them away would hide why the unused parameters exist.

I won't touch any code. No signatures, no behaviour, no parameter names. So there's nothing new for a test to check. The existing behaviour, such as refreshArray skipping refresh when changed is false, should still hold. Other files like RevisionLog are getting the same treatment. There, domain strings like the "日志" sheet name and the "修订单元格" revision label are real data values, so I'll quote them verbatim inside the English text rather than translate them. The rest of this file probably has more Chinese comments below this excerpt, and those still need a look.